When Android refuses to bind a bot's service process, the bot is removed, but its connection is never unbound. Android expects a refused bind to be unbound too, so the registration is left behind. Close should always unbind after a bind attempt, whether it succeeded or not.

Right now the bot's start code stores the result of context.bindService in bound. If the call returns false, it throws an IOException, and per the existing comment that exception leads to the bot being removed. Because bound is still false at that point, close probably skips unbindService, going by the flag's name. Android's contract is that a ServiceConnection passed to bindService has to be unbound even when the call returns false. Otherwise the framework keeps the connection around. So the refused path is exactly the one that leaks.

The fix is to set bound to true before calling bindService and to throw if the call returns false. That way the cleanup that runs on removal unbinds either way. I am not adding an explicit unbindService right next to the throw, which is the approach the host binding takes. Doing that here could unbind twice if close also runs later, so I'd rather keep a single unbind path. I still need to confirm that close checks bound and resets it, and that the removal path really calls close. The case where bindService throws instead of returning false is different: bound is already true then, and the unbind may throw, which close would probably need to tolerate. A test should stub bindService to return false and check that unbindService is called exactly once when the bot is removed.